The class tests check the class feed, the homework list and the member list against placeholder strings such as "书名1" and "名称2". Those strings no longer match the realistic fixture data the test server now returns, and they prove little even when they do match. The assertions should look for real content: the classmate and subject in the feed, the homework title and subject, and actual member names.

Today the tests in ClassTest call `joinClass` and then check that the fragment's texts contain one placeholder string. For `MyClassDongTaiFragment` that is "书名1", and for `MyClassHomeWorkFragment` and the member list it is "名称2". The backing data probably now carries realistic Chinese content, which is also why the sibling Chinese tests are moving to "秋天", "qiū" and "第一单元". So the placeholders either fail or match by accident. A single-token check is also weak, because it can't tell whether the row actually shows the fields we care about.

I'll have each check require a pair of values with `containsAll(Arrays.asList(...))`. The feed should show the classmate name "王小明" and the subject "英语". The homework list should show "背诵古诗《江南》" together with "语文". The member list should contain both "小丽" and "王小明". This needs an import of `java.util.Arrays`. For the member-list assertion I'll pass `app.describe()` as the message, as the other tests already do, so a failure shows the screen contents. The homework detail check ("81分" in `tv_fraction`) stays as it is. I need to confirm that these names and titles really come from the fixture data the server serves for these phone numbers. The test should pin down that real names and subjects show up, not just that some row was rendered.